The session's stored values (the token, the IM info and the user info) still need to be persisted the way the user service calls for. On start, each holder should load its saved text. Every later value should be stored under its key in the default preference store, and a null should clear it. Both the reading and the writing side need to accept the untyped holders and converters those calls pass in.

Today SpPersistWriter is generic in T and takes a TwoWayConverter<T, String>. In write it runs converter.reverse on a non-null value and passes null through untouched. Because the type is fixed to String::class, only the String branch of the when ever runs, and each branch calls sp.putString, putInt and so on directly on SharedPrefs. The reading class, SpConverterPersistence, is being made non-generic. The call-site functions the user service uses cast their typed holders to a0_2<Any?> and their converters to TwoWayConverter<Any, String>. A writer that keeps its own type parameter would not line up with that erased converter. So I drop T and type the converter and write's parameter as Any, matching the reader.

I also route each branch through the SpUtils put*OrDefault helpers, which the reader's get*OrDefault calls mirror. That way reads and writes target the default store through one place, and the documented rule that a null removes the value sits in one spot. SharedPrefs gains similar default methods, but using SpUtils keeps both sides on the same helper. SpUtils is internal, so I still need to confirm this package can see it. With the converter typed Any, a value of the wrong type now fails only inside the converter, not at compile time. Any other constructor calls that pass a type argument to SpPersistWriter need a look and will need updating. A test should show three things. Writing a value stores converter.reverse's text under the key in the default store. Writing null clears the key. A write followed by a fresh load through the reader returns the converted value, or the default when the key is absent.